Rows in lists built on the shared RecyclerView adapter base cannot reach the showing fragment's context without keeping it alive after it is gone. The adapter also does not know where the list's loading stands. Subclasses need both, for example to render loading or error rows.

The abstract adapter takes the fragment in its constructor. It uses the fragment's viewLifecycleOwnerLiveData in onAttachedToRecyclerView to register an observer, and it keeps observedOwner so it adds only one observer per fragment view. Row code that needs a context currently has no sanctioned path to the fragment. Handing the strong fragment reference to view holders or long-lived callbacks risks holding a destroyed fragment. So I'll expose a WeakReference to the fragment, fragmentRef, which callers must null-check and which comes back empty once the fragment is collected.

For loading status I'll add an integer state that starts at 0. It gets a private setter and a public setState method, so the fragment reports status and subclasses read it. I'm not notifying items on change here. Probably subclasses call notify themselves after it changes, since setState is final, and the call sites in other files still need a look. A test should check that state starts at 0, that it reflects the last value passed to setState, and that fragmentRef returns the fragment while it is alive.